The screen-argument classes, including WalletConnectPersonalSignFragmentArgs, implement Navigation's NavArgs through an unclear alias, pu7, imported from com.walletconnect. The name says nothing to readers and ties every argument class to that package. The args classes should plainly declare that they implement NavArgs.

Today WalletConnectPersonalSignFragmentArgs imports com.walletconnect.pu7 and implements it. That alias file defines pu7 as androidx.navigation.NavArgs, so nothing changes at runtime. The name only hides what the class really is. The same indirection appears in the typed-data and transaction sign args, the wallet, restore, chat, exchange and send-final args, and the others. I will point each of them at androidx.navigation.NavArgs directly and then delete the pu7 typealias so no one reaches for it again.

I could keep the alias and just rename it, but a second name for a library type adds nothing. Deleting it is only safe once every user has switched. Before removing it I need to search for any remaining pu7 reference, including files not yet touched. InvoiceSuccessFragmentArgs sits in com.walletconnect itself and used the alias without an import, so it needs a new NavArgs import. A successful compile is the real check, along with confirming that fromBundle still reads "data".